The Parcelable adapter for SearchRestaurantItemsResult, and its siblings for SearchItem, AutocompleteSuggestion and RestaurantSuggestion, call methods on org.parceler.IdentityCollection through single-letter names: a, b, c, d, e, f and g. These names do not tell a reader what each call does. They probably do not match the method names of the Parceler library the project builds against, so the adapters may not compile or link against it. Search results should parcel and unparcel as before, with the same wire format and the same shared-instance handling, against the normal library API.

Right now write looks up an existing id with c and writes only that id if the object was seen before. Otherwise it writes the int from e and then the fields, with the restaurant first. read checks a known id with a. It throws the loop error when d also holds, or returns the stored instance via b. Otherwise it reserves a slot with g, reads the restaurant and the item list, builds the instance through its constructor, and stores it twice with f. The logic is fine. The only problem is the calls themselves: the letters hide their meaning and probably are not the names the library exposes.

The fix is a straight one-to-one mapping onto IdentityCollection's descriptive API. c becomes getKey, e becomes the single-argument put that returns the new id, a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes the two-argument put(int, Object). The one trap is that put is overloaded. I have to keep e and f apart by arity, not collapse them. I am not touching write or read order, the -1 marker handling, or the loop check. Renaming is enough, and a wrapper class that re-exports the letters would just keep the confusion alive.

This class differs from the others because its constructor takes the restaurant and items. That means it cannot be registered before its fields are read, the way SearchItem and the suggestion classes are. It stores under both the reserved and the read id only at the end, and that ordering stays. The same rename applies to the SearchItem, AutocompleteSuggestion and RestaurantSuggestion adapters, and probably to other generated adapters in the project. Those still need a look. Several comments still say "d being true" or "when a accepts the id". They should probably be reworded to the new names.

A test should round-trip a SearchRestaurantItemsResult through a Parcel and compare the restaurant and items. It should also parcel a structure where the same SearchItem instance appears twice, and check that the read side returns one shared instance.